The scroll listener's history-list case looks up its back-to-top button by a bare integer resource id, 2131362170. That number means nothing to a reader and silently breaks when resource ids are renumbered. The lookup should name the floating button resource symbolically, like the other screens do.

In ScrollListener, case 3 casts the owner to BindingActivity, takes the binding root, and calls findViewById for a FloatingActionButton with the literal 2131362170. It then shows the button when the recycler can scroll up and hides it otherwise. The literal is the same value the history and collect-info bindings use for their floating button. Those are moving to R.id.floatingButton, so this site should match. If it does not, a resource reshuffle would leave this one call pointing at a stale id, and the !! would crash on scroll.

The fix is to import top.calmetra.talnotia.R and use R.id.floatingButton. I could instead reach the button through the typed binding. But the owner is only cast to BindingActivity<*>, so that would need a further cast. The symbolic id keeps the behaviour the same with the least change. The show/hide logic stays as it is. A test should check that scrolling the history list down shows the button and scrolling back to the top hides it.